The view and density helpers in app.frame have moved and been renamed. View utilities now sit under ViewHelper, and dp conversion now lives in a density utility instead of AppEnv. The permission confirmation dialog still references the old locations, so it must be updated to build against the reorganized framework.

Right now the permission dialog fragment imports app.frame.ViewUtil. When more than two permission items are listed, it caps the scroll view by setting its height from AppEnv.dpToPx(65.0F). The framework has reorganized these helpers. ViewUtil is now a nested class under ViewHelper, and dp conversion has moved out of AppEnv into DensityUtil. Other fragments are being moved over the same way, with ViewHelper.ViewUtil calls, DensityUtil.dpToPx, and Logger2.onEvent. The old references here will probably stop resolving.

I'll only repoint the import and the dpToPx call. I won't touch the height logic: the size > 2 threshold and the 65dp value stay as they are. I still need to check that DensityUtil is imported or otherwise resolvable in this file, and that any other ViewUtil calls here use names that still exist. The sibling files renamed setClick and setOnClickListener to setClickListener. A check should confirm the scroll view still gets capped at 65dp when there are more than two items.